The NPS survey's choice-question adapter (SelectNpsAdapter) does not build inside our app. It reads layouts and ids through the SDK's own resource class, but the resources are packaged under the app's package. It also takes its survey settings as a config model from an `api` package, while the rest of the survey UI now passes the config model from `cn.npsmeter.sdk.api`. Until both point at what actually exists, the choice screen cannot be compiled or shown. The adapter should take the same config object the survey dialog already holds and keep behaving as it does today.

Right now SelectNpsAdapter imports `cn.npsmeter.sdk.R` for its resources and `api.ConfigResponse` for its settings. It keeps a `ConfigResponse.ConfigModel` in the `config` field, takes one in its constructor next to the option list, the checkbox and large flags, the DisplayMetrics and the two callbacks (changeButton and selectResult), and hands it out through `getConfig()`. Everything else in the class only reads that object and the resource ids, so the problem sits in the type references, not in the adapter's logic.

There are two causes. The resources are generated under the app's package, `com.lanvilix.yunzy`, so any `R.layout` or `R.id` lookup through the SDK package has nothing to resolve against. And the survey dialog that builds this adapter is moving from `api.NpsApi` and `api.ConfigResponse.ConfigModel` to `cn.npsmeter.sdk.api.NpsApi` and `cn.npsmeter.sdk.api.ConfigResponseModel.ConfigModel`. The adapter has to accept that exact type, or the dialog cannot pass its config in. The Kotlin metadata strings on the class already spell the config type as `cn/npsmeter/sdk/api/ConfigResponseModel$ConfigModel`, both for the constructor and for `getConfig`, so this brings the Java signature in line with what the class already claims to be.

I could keep `api.ConfigResponse` and convert between the two models wherever the dialog creates the adapter. That would mean two parallel config classes that have to stay in step, and a copy step on every survey display, with nothing gained. Another option is a shim that re-exports R under the SDK package, but that hides where the resources really live. Instead I change the import and the three spots that spell the type: the field, the constructor parameter and the getter's return type. Nothing else in the class moves, and the constructor keeps its parameter order, so callers only have to change the type they pass.

Edge cases are few, because behaviour should not change. Every resource name the adapter uses (item layouts, text ids, any colours or drawables) must exist under the app's R with the same names. If one was never copied into the app module, the build will fail there, and that is the place to look, not a reason to bring back the old import. The `ConfigModel` accessors the adapter calls also need to exist with the same names and return types on the new model. I still need to check that against `ConfigResponseModel`. I also need to see where `NpsSelectModel`, used here without an import, resolves from after the move.

Other files have to change together. The dialog host gets the same R and api imports in this change. Every other view in the survey flow that took the old `ConfigModel` or imported the SDK's R needs the same edit, probably the NPS, question and select views at least. Any leftover reference to the `api` or `app.util3` packages will show up as a compile error, and that is a useful signal that the sweep is done.

For tests, the main check is that the module compiles with no references to `api.ConfigResponse` or `cn.npsmeter.sdk.R` left. Beyond that, a small test should build the adapter with a `ConfigResponseModel.ConfigModel` and a short option list. It should check that `getConfig()` returns the same instance, that `getItemCount()` matches the list size, and that creating and binding a view holder inflates the item layout from the app's resources without failing.